The click listeners in the VideoPickerFragment binding carry names such as PickerCancelClickListener, which do not match the naming used for listeners in the other fragment bindings. That makes the bindings harder to read and maintain together. The three picker buttons should use listener classes named in line with that shared convention.

In VideoPickerFragment_ViewBinding, the cancel, record and album views are looked up with ViewFinder.findRequiredView. Each one is stored in its own field so it can be unbound later, and each gets a listener that wraps the binding and the target: PickerCancelClickListener, PickerRecordClickListener and PickerAlbumClickListener. Several sibling bindings are being renamed at the same time. SoundBar and PhotoBar move off unclear names like CameraRecorder and BrightnessClickListener to fragment-prefixed ones. VideoClipVolume moves to short names such as DoneClickListener and CancelClickListener2. So the picker should become CancelClickListener, RecordClickListener and AlbumClickListener.

This is a rename only. The view lookups, the stored view fields and the (this, target) constructor arguments stay as they are. The listener classes themselves, probably nested in this file or defined nearby, need the same rename. Any other references also need checking, because CancelClickListener may collide with a like-named class elsewhere; VideoClipVolume's CancelClickListener2 hints at that. A test should confirm that tapping each button still reaches onClickCancel, onClickRecord and onClickAlbum.